The scalable font-size helper is imported inconsistently across the Compose UI. The search bar pulls it from a fontscale package, while other screens use fontsize or fontsize.compose, and the function carries a clumsy name. Every call site should use one canonical Compose helper for scalable sp values, so font scaling keeps working and stays maintainable.

The search bar currently imports scalableSpOfInt from a fontscale package and calls it for the 18-size input text and the 14-size placeholder. Other composables import the same-named helper from fontsize or fontsize.compose. So there is no single home for the helper, and the "OfInt" suffix adds nothing. The helper now lives under fontsize.compose with the shorter name scalableSp. I'll switch this file's import and both call sites to it, and make the same edit in the submenu, recent-service, quick-menu, pull-refresh indicator, language setting and related-service composables. Some of those also move i18nFromAllDictInfo to i18n.compose. The extension form 14.scalableSpOfInt() becomes 14.scalableSp(), and named-argument calls keep the value parameter.

Nothing about sizes or weights changes, so rendering should look the same. The real check is that the build compiles. No stale import of fontscale or fontsize.scalableSpOfInt should remain anywhere, and the remaining files that aren't updated yet still need a look. A test should pin down that scalableSp(18) still grows with the user's font-scale setting, the same way the old helper did.